The job detail screen calls presenter methods whose names say nothing about what they do. Recording a browse history entry goes through "submitForm", and collecting a job goes through "loadCount". Call sites should read as the action they perform, so the code is easier to follow and less error-prone.

Right now, tapping a position in the job detail screen builds a map with userId and sysUserId and passes it to presenter.submitForm. That presenter method actually calls model.addHistory. The collect button builds a map with inputerId, tableId and type "4" and calls presenter.loadCount with jobPositionInfo.getId(). That method really calls model.insertCollect and passes the code back to showCount. Neither name matches the request it sends, so a reader has to open the presenter to understand the click handlers. I'm renaming these methods after the model calls they wrap, and the same pass covers other misleading names in the presenter.

The behaviour stays the same. The encrypted map and the id argument are passed exactly as before. Every caller of the renamed presenter methods has to be updated, including other activities that still use the old names, and that needs a search across the project. A test should pin down that the collect click still calls insertCollect and passes the code through unchanged to showCount.